Calls to JSONREQUEST_SSL give the HTTP method as a bare 0 or 1, so a reader has to guess which number means GET and which means POST. In resetPasswordActivity's password-change call, and in the other activities, the method should be readable at the call site. Request behaviour must stay exactly the same.

In resetPasswordActivity, the password-change request passes the literal 1 as the method argument to IRRR.JSONREQUEST_SSL. The same pattern appears in the other activities, where fetches pass 0 and submissions pass 1. JSONREQUEST_SSL probably hands this int straight to Volley, where GET is 0 and POST is 1. So the numbers work, but they hide the intent. A wrong digit would send the wrong verb and nothing at the call site would make that obvious.

I'll replace the literals with Volley's Request.Method.POST and Request.Method.GET and add the com.android.volley.Request import to each file that needs it. I'm choosing these over project constants because JSONREQUEST_SSL probably forwards the int to Volley as is. Before I rely on that, I still need to check that it doesn't remap or switch on 0 and 1 itself. The values stay identical, so a test only needs to confirm that each request, including the reset call, still goes out with the same verb.